The saved launch image is loaded from disk by file path. It should be read from an explicitly opened file that is closed once decoded. If the file can't be opened or read, the image should count as absent and not break the launch screen or the tests around it.

Right now `getLaunchImage` checks that `launchImageFile()` exists, then hands its path to `BitmapFactory.decodeFile` and caches the result in `launchImage`. Going by path leaves the opening and closing of the file to the decoder, and an I/O failure can't be told apart from an image that didn't decode. The file could also disappear between the `exists()` check and the read. I'd rather open a `FileInputStream` myself in try-with-resources, so it is always closed, and decode with `decodeStream`. Decoding by stream probably also behaves more predictably in the Robolectric-based tests this project runs.

If opening or reading throws an `IOException`, I return null and cache nothing, so a later call tries again. A stream that opens but doesn't decode still leaves `launchImage` null. A test should pin down two cases. First, a valid file decodes to a non-null bitmap that is cached across calls. Second, a missing or unreadable file yields null without throwing.